The main activity and its test are full of casts the compiler no longer needs: every view lookup is cast to its widget type, the reflective lookup of the hidden RFCOMM socket method wraps its single parameter type in an explicit array, and the temperature averaging casts the reading count to float before dividing. The IDE and lint flag all of these as redundant, which buries real warnings. Clear them so the code reads cleanly. Nothing visible should change: the Bluetooth fallback, the widgets, and the whole-degree Fahrenheit and Celsius display must behave exactly as they do now.

Right now each widget assignment in onCreate goes through an explicit cast: the spinner to ProgressBar, status and temperature fields to TextView, the Celsius box to CheckBox, and the speaker and Bluetooth buttons to ImageButton. The test helper and the Celsius test do the same. When the first connect attempt fails, the code closes the socket and looks up createRfcommSocket with a hand-built Class array holding int.class. In both temperature branches the running sum is divided by the list size cast to float. None of these casts changes what happens at runtime. They are leftovers.

For the views, I'd rather lean on the generic findViewById, which infers its return type from the assignment target, than suppress the warnings. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. A cast at the call site and an inferred type both fail with ClassCastException on a type mismatch. The reported location does not move either. The test helper returns TextView, so inference there works from the method's return type.

getMethod takes varargs, so passing int.class directly builds the same array. The lookup and the invoke on channel 1 are otherwise untouched, as is the retry connect.

The averaging needs the most care. avgTemperature is probably a float, judging by the 5.0f / 9.0f factor and the (int) cast before display. With a compound assignment, a float divided by an int promotes the int and does floating-point division, so dropping the cast keeps the fractional part. I'll confirm the declared type before removing it. If avgTemperature were an int, removing the cast would not change the result, since the compound assignment narrows back to int either way. An empty temperatures list behaves the same either way, since the divisor's value doesn't change. The comment's example must still hold: readings of 70 and 71 average 70.5 and show as 71°, or 21° in Celsius.

No other production code should need touching. The two spots in the test class are the same view-lookup cast and should be cleaned together so the warnings disappear everywhere. For verification, the existing tests are the contract. The Celsius checkbox test should still find the box checked after relaunch and toggle it. A test that feeds two readings like 70 and 71 and checks the displayed text in both units would pin down that the division stays floating-point.